When an agent's phone screen is off and a new customer message arrives on the reception page, the only alert is the ordinary system notification and the tone. Agents with the screen off can easily miss it. When the screen is off, they should see the message text and its time on a lock-screen notice. The fragment-based reception screen should behave like the activity-based screens here. The fragment also still refers to the old package locations of the app state, chat listener and notification classes, so it has to follow the reorganised client and chat-UI APIs to keep compiling.

Right now BaseFragment registers itself as both ChatListener and ActionListener by calling ChatManager.getInstance().setListener twice in its setup and twice again in p(), which seems to be its resume hook. In p() it marks the app as foreground through AppState.isInBackground and sets the reception-page flags. When the last message of a session arrives, onLastMsg posts a system notification through NotificationHelper.showNotifyMessage, but only if AppState.isInBackground is set or isAppInForeground() fails. After that it plays the notification sound unless the message is silent. Nothing looks at whether the screen is on.

There are two separate problems. The first is that the supporting classes have moved. AppState now lives in cn.xiaoneng.client and its field is called isBackground. ActionListener and ChatListener are in tchatui.api. ChatManager is in tchatui.chatlistener and exposes addChatCallback and addSessionCallback instead of an overloaded setter. NotificationHelper is in xpush.notification and its method is showNotification. BaseActivity and ConsultationFragment are being moved to the same names, and the fragment has to match or it will not build. The second problem is the missing screen-off alert. BaseActivity is getting that alert in its last-message handler, and the fragment copy of that handler has nothing like it.

To fix it, I check AppHelper.isScreenOn on the application context in onLastMsg. When the screen is off, I start ScreenNotificationActivity with FLAG_ACTIVITY_NEW_TASK. I pass the message text as "content" and the time as "time", formatted through TimeFormatter.getInstance().formatDateTime(String.valueOf(msgtime)). This mirrors BaseActivity exactly, so both entry points produce the same lock-screen notice. I use the application context because the fragment may not be attached to a visible activity at that moment. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. One alternative would be a full-screen intent on the system notification itself, inside NotificationHelper. I am not doing that, because BaseActivity already handles this with a separate activity, and keeping one approach is simpler than having two.

The screen check is independent of the foreground check. With the screen off, both the system notification and the lock-screen activity can fire, and the sound still follows the issilent flag as before. That is intended: the notice is in addition to the notification, not a replacement. The registration calls in setup and p() switch to addChatCallback and addSessionCallback. The name "add" suggests the manager may keep a collection of callbacks, so repeated resumes could add the same fragment more than once. I should check how ChatManager stores these callbacks and whether it removes duplicates, because that affects how many times onLastMsg fires.

Besides the imports and the renamed field and method, ScreenNotificationActivity has to exist and be declared in the manifest, probably with flags that let it show over the keyguard. I also need to confirm that AppHelper.isScreenOn and TimeFormatter exist with these signatures. TimeFormatter takes a string, so msgtime is converted with String.valueOf. Whether formatDateTime expects milliseconds in string form is worth checking.

For tests, I want to cover a few cases when onLastMsg is called. With the screen off, exactly one ScreenNotificationActivity intent should be started, carrying FLAG_ACTIVITY_NEW_TASK, the message as "content" and the formatted time as "time". With the screen on, no such intent should be started. The system notification should still appear when AppState.isBackground is true, and it should not appear when the app is in the foreground and the flag is false. I also want to confirm that after p() the fragment receives chat and session callbacks through the new ChatManager methods.